Several SDK tests each repeat the same game bootstrap inline: serve the encrypted config, start the game server, build a Robolectric activity, init the SDK, and point it at the server. They often use fully qualified class names. I want that setup shared so every test starts the game the same way and the tests read more clearly.

Today GameHost.startGame serves the encrypted config when one is given. It starts GameServer, builds an Activity, calls adi.tear.Direct.init, and points the SDK at the server. Then it waits for AdManager's ad groups and idles. BadStatusConfigTest cannot use it. Its config has status 0, so the ad groups stay null and the wait would fail. It copies the steps inline instead. Other tests do the same because they enter the SDK differently: PaidPurchaseTest calls Embryo.onCreate, and HtmlCallbackTest calls initJava.

I'll split startGame. A launch method will take the optional config plus a Consumer<Activity> for the SDK entry point, and it will do everything up to pointAtServer. startGame keeps the Direct::init launch, the ad-group wait and the idle. A null config means nothing is served, which fits PaidPurchaseTest. Note that BadStatusConfigTest's order does not change. It used to start the server before init and point at the server after init, while launch serves the config first, then starts the server, builds the activity, inits and points. The order is the same, so its behaviour should hold. HtmlCallbackTest now relies on the shared activity field for getNextStartedActivity. I'll also replace fully qualified references to AdManager with imports. The existing assertions still pin the behaviour: null ad groups and the 0_1 callback message.